About us, opened from the Settings tab, currently replaces the activity's main container as an ordinary fragment and sits over the home screen. It should instead cover the whole screen as its own full-screen page. Its back arrow and the system Back key should both close it and return the user to the Settings tab. The support line should still compose a feedback mail.

Today AboutUsFragment extends BaseFragment with ShadowCardBinding. It supplies R.layout.fragment_about_us through getLayoutResId and wires its views in onViewBound. SettingsFragment opens it through FragmentTransactions.replaceFragment into R.id.container on the activity. The back arrow calls parentFragmentManager.popBackStack(). Because the page lives inside the activity's container, it only covers that area and depends on the activity's back stack. It does not sit above the whole screen.

I'll make it a DialogFragment. In onCreate I call setStyle(STYLE_NO_TITLE, R.style.AppTheme) so the dialog takes the app's full theme and not a small floating window. onCreateView inflates the same layout with DataBindingUtil. The back arrow calls dismiss(). The support text keeps calling MatchUtils.sendFeedback. The system Back key dismisses a dialog by default, so both routes close it. SettingsFragment then shows the dialog with childFragmentManager, and its FragmentTransactions import goes. Because the dialog belongs to the Settings fragment, it should come back after rotation. That needs a check, as does whether AppTheme really draws full screen. A test should open About us from Settings, check that it covers the screen, and check that both the back arrow and Back return to the Settings list. It should also check that the support line still starts the feedback mail.